Chat message bubbles need to render rich text from the message's parts, such as bold text, links, inline code and quotes. The SDK theme gives no colours for these parts. They should follow the bubble's side: the author's own messages and incoming ones each get colours that read well on their background.

ThemeController resolves the SDK theme's colours for the views. Today it offers mainColor and textColor(author), where author picks hc_message_author_text or hc_text_primary. A message view that renders markdown needs more than one text colour. It needs the body text, a link/accent colour, a colour for quotes, a background for inline code, and a colour for the quote stripe. Rather than having HcMessageView piece these together from several calls, I'm adding one method that takes the author flag and returns HcMessageView.Theme. The view can then take its colours in a single step through applyTheme.

For the author's bubble, links and the accent use the text colour itself, because mainColor would probably clash with an author background that is already tinted. Incoming bubbles use mainColor. The code background switches between hc_code_author_background and hc_code_background, and those colour resources need to exist. The quote text reuses the text colour. A Robolectric test should build the view in code, apply the theme, set the blocks, and then check the strong-emphasis, URL, code and blockquote spans, plus a nested Blockquote block.